On the quiz integral stage screen, pull-to-refresh and load-more can hang: the spinner never stops when a response isn't handled. A refresh can also leave the list showing stale rows. Both spinners should always end, and refresh should reliably reset the list.

Right now the response callback only posts a handler message when its outer condition passes. The type picks message 0 for first load, 1 for refresh, or 2 for load-more. When that condition fails, nothing ends the BGARefreshLayout, so the spinner spins forever. Also, onBGARefreshLayoutBeginRefreshing replaces listDatas with a new ArrayList. If adapterDatas was built on the old list, it keeps pointing at the stale data, so the refresh may not show up. And if a refresh or load-more arrives before adapterDatas exists, types 1 and 2 probably assume an adapter that isn't there.

My plan has three parts. First, clear listDatas in place and notify adapterDatas when it exists, so the adapter stays bound to the same list. Second, route to message 0 whenever adapterDatas is null, so the first-load path creates it. Third, add an else branch that calls endRefreshing and endLoadingMore on quizIntegralStage_DatasBGA. A test should check that a failed response ends both spinners, and that after a refresh only page-1 rows are shown.